When a puzzle photo is saved, including the watermarked variant, the "saving" indicator stays on screen after the background work finishes. This happens on success and on failure. The indicator should disappear once the save completes or fails, so users aren't left looking at a stuck saving state and can tell the work is done.

Both puzzle save paths run on a plain background thread. One saves the puzzle photo and the other adds a watermark. On success, each posts back through requireActivity().runOnUiThread to add puzzleTempFile to puzzleTempFiles and refresh the progress and count. On an exception they only log. Nothing in either thread hides the saving status, so the indicator presumably shown before the thread starts is never cleared. I need to check where showSavingStatus(true) is called to confirm the pairing. The fix is to call showSavingStatus(false) at the start of the success UI block and again from the catch block. Each call sits right next to the outcome it reports, which is easier to follow than a finally clause that would need its own thread hop.

In the catch path the fragment may already be detached, and requireActivity() would throw there. So I use getActivity(), return if it is null, and then post the hide to the UI thread. The success path still uses requireActivity(), which I leave alone. A test should check that the indicator hides after a successful save, after a save that throws, and after a watermarked save that throws. It should also check that a failure after detach does not crash.